On the account detail screen, three things misbehave. First, after the user takes a new profile photo, the avatar sometimes still shows the old picture, especially when the camera reuses the same file path. Second, as rows in the list get recycled, the divider under a row can go missing for rows that are not the last. Third, if the authentication status call returns with an empty result, the screen can crash. The avatar should always show the fresh photo, dividers should show on every row but the last, and an empty status reply should be handled quietly.

In the list adapter, the row binding hides iv_arrow_line when position equals data.size() - 1 but never sets it back. Once a holder that served as the last row is reused for a different position, it keeps the GONE state, so the divider vanishes from a middle row. The fix is to set the divider to VISIBLE in an else branch, so every bind sets the state explicitly. The same applies to the sibling screens that share this adapter pattern.

In the getUserIsAuthentication callback, the code only checks that userInfo is not null before calling result.getAccountStatus(). A null result from the server throws a NullPointerException. I add result != null to the same condition, so an empty reply just skips the status update. hideLoading() runs before the check, so the spinner still clears. Whether the user should see a message in that case is a separate question.

For the avatar, Glide loads imagePath as a bitmap into a SimpleTarget. When the camera writes to a fixed path, Glide keys its caches on that path and serves the old bitmap. I could add a signature or a timestamp key instead, but the picture is shown once and never reused, so caching it gains nothing. Turning off the memory cache and the disk cache through RequestOptions is the simplest fix and needs two imports. A test should take two photos in a row to the same path and check that the second one is displayed. It should also check the divider state after scrolling a list longer than the screen.